StateClickListener, which moves a bottom sheet to a fixed state, implements an opaquely named interface (c0_2) and calls the sheet through an unclear method (C). This makes it hard to read and to use as an accessibility action. It should be expressed through the standard AccessibilityX command and BottomSheetBehavior's public state API.

Right now the class holds a BottomSheetBehavior and an int state that are both fixed at construction. It implements c0_2, whose single method a(View) calls sheet.C(state) and always returns true. The names tell a reader nothing. The only way to see that this is an accessibility action that sets the sheet's state is to chase down what c0_2 and C mean. The same kind of cleanup is probably happening in other files, which are swapping opaque kotlin-style imports for clearer names. So I am implementing androidx's AccessibilityViewCommand directly. Its perform(View, CommandArguments) is what ViewCompat's accessibility action registration expects, and I am calling sheet.setState(state).

The arguments parameter is ignored, since the target state is already fixed. The method still returns true on every call, so every invocation counts as handled, which matches the existing comment.

Callers that construct this class or pass it where a c0_2 was expected still need a look, so they can accept an AccessibilityViewCommand. I also need to confirm that C really corresponds to setState. A test should check that perform moves the sheet to the bound state and returns true.